The view-binding class for SelectedRegionViewHolder calls view-lookup helpers from a binding package rather than the ButterKnife library that its Unbinder comes from. It should use ButterKnife's own helpers, like the other binding classes being moved, so every binder relies on one library.

Right now SelectedRegionViewHolder_ViewBinding imports ViewFinder from the binding package and calls ViewFinder.findRequiredViewAsType twice: once to fill mTitle from tv_selected_title as a TextView, and once to fill mImgClose from iv_close as an ImageView. The class already implements butterknife.Unbinder, so it depends on two helper sources. I'm switching both calls to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and replacing the import. The same swap is going into NewsGroupView, HomeGallerySmallTileView, PreferenceViewHolder, OptionSelectorViewHolder and CatalogWallMenuItemTileView. In the ones with click handling, DebouncingClickListener also becomes DebouncingOnClickListener.

The view ids, description strings and target types stay the same. The existing comment still holds: binding fails if iv_close is missing or is not an ImageView. The holder's @BindView annotations are also getting explicit ids that match these lookups. Once every binder has moved off the old helper package, it can probably be dropped, though that needs a check. A test should inflate the layout and confirm that both fields are bound, and that a missing view fails with the "field 'mImgClose'" description.